The wallpaper page of the install screen no longer builds. Its helper code still calls the older names for the layout's views, for the wallpaper options dialog on the install activity, for the theme held by the navigator, and for several shared utilities and the message and report calls. All of these have since been renamed or reshaped elsewhere in the project. I want this code brought in line with the current names so the page compiles and works as before: the mockup fade, the apply button animation, the choice dialog, the report action and the success/failure button state should all behave exactly as they do now.

The helpers in this file drive the wallpaper page of InstallV2Activity. They load the full-screen and wallpaper images and fade each one in. They pick a white or dark clock mockup depending on how bright the wallpaper is, and they slide in the apply button 60 px up with a 150 ms delay. They open a dialog offering lock, home or both screens, and they flip the button's text and background after an apply. Every piece of that reaches outward: to the view binding (btSetWallpaper, ivOrigin, ivAfter, ivMockup, ivReport, progressBar), to applyOptionsDialog on the activity, to navigator.themeLiveData(), and to util functions such as setOnClickAction, the free-standing isDarkDrawable(drawable) and loadImage(view, res).

Those outward names have moved. The layout's ids now come through the binding as textTitle, imageExtra, imageThumbnail, imagePreview, imageFavorite and progressLoading. The activity exposes wallpaperOptionsDialog, and its listeners are set through setter calls rather than property assignment. The navigator exposes a theme property. The utilities are now extensions: drawable.isDarkDrawable(), view.loadImage(res), and view.setOnClick. Other files in the same move are making matching renames, for example navViewModel.theme and setOnClick aliased as onSingleClick. So this is a mapping job, not a redesign.

I'll keep every behaviour constant and only retarget names. The mapping is old id to new id by role. The apply button becomes textTitle, ivOrigin becomes imageExtra, ivAfter becomes imageThumbnail, ivMockup becomes imagePreview, and the report icon becomes imageFavorite. Some of these names read oddly for their role, textTitle for a button and imageFavorite for a report icon, but they are what the binding now offers. The alternative is renaming ids in the layout back to the old names. That would fight the direction the rest of the project has taken, so I won't. preferences.show becomes showMessage. The report call becomes wallpaperRepository.show2, whose name is unclear to me; I should check that it still sends the report string "Wallpaper ID: …" and doesn't only display it.

Edge cases must survive untouched. The isHostAttached() guard sits around every activity access and every load callback. A null drawable still leaves the origin image at alpha 0. onSetWallpaperClick does nothing when the theme or its wallpaper is null, and onReportClick is skipped until selectedTheme has a wallpaper. The brightness check stays off the main thread, with view work switched back via withContextMain. The mockup swap still happens in onStop of the 300 ms fade. Re-showing the dialog must still replace all listeners, including the empty close listener. The comment in animateOriginImageIn still says ivOrigin; I can leave it, though it now refers to imageExtra.

Beyond this file, the activity needs wallpaperOptionsDialog with setCloseListener, setLockScreenListener, setHomeScreenListener, setLockHomeScreenListener and setWallpaper. The navigator needs the theme LiveData. The util package needs the extension forms of isDarkDrawable, loadImage and setOnClick. Preferences need showMessage, and the repository needs show2. I still need to confirm each of these exists with the expected signatures.

A Robolectric test should drive the flow end to end. It starts InstallV2Activity with a saved theme that has a wallpaper, reaches the wallpaper page, and clicks the apply button. It then invokes the home-screen choice on the options dialog and checks two things: WallpaperManager received the wallpaper, and the install result records it. A second assertion should check that the apply button text switches to the success string after the apply.